The startup profile step still builds its language callback from the old settings callback class in app.settings4. That class is being folded into the shared kind-indexed callback dispatcher the rest of the app uses. The step should use the dispatcher and load languages exactly as before.

Today ProfileStep maps the data source's languages through a ResultDispatcher (locale, 25) and hands them to a SettingsCallback built with this step as target and kind 17. The code after that point stays the same. It keeps the flatten with delayed errors off, so the first failing language completable fails the whole chain. The only thing that moves is the name of the app.settings4 class. Elsewhere, some consumers are already CallbackDispatcher instances keyed by target and kind number. I am switching the import and the construction to CallbackDispatcher and keeping the same target and kind 17, so the dispatch branch should probably be unchanged. I am not writing a new step-specific consumer, because that would split the convention again.

Every other reference to SettingsCallback in the project probably needs the same rename, and each one still needs a look. A test should pin down three things. The startup step still resolves the language list for the locale. Kind 17 still reaches the same handler on this step. A single failing language still fails the chain instead of being deferred.